In the special-sale product list, a product with a delivery type the app doesn't recognise can show the shipping label of a different product, because the text stays on the row when the view is reused. Rows with unknown types should show no label instead of a misleading one.

In SpecialSaleProductAdapter, the switch on item.getDeliveryType() sets tv_post_type for codes 1, 5 and the other known cases. Any other value falls through without touching the view. The row views are recycled, so tv_post_type keeps whatever the previous item wrote there, and an unrecognised product shows someone else's shipping origin. The existing comment even states this behaviour.

The fix I want is a default branch that clears the text with an empty string. I could hide the view instead, but then every known case would also have to set it back to visible. Clearing keeps the layout as it is and follows the pattern of the other cases. The same gap exists in ClassBannerAdapter, NewUserProductAdapter and in several switches in CommonProductAdapter, so they get the same default. I'll update the comment to match. A test should bind a known delivery type, then bind an unknown one to the same recycled view, and check that the label is empty.